The flow adapter's collect method is written against short, unclear type names for the collector, the continuation and the completion value. This makes it hard to read and out of step with the neighbouring flow classes. It should use the standard kotlinx.coroutines and Kotlin names for these types and for the unit result, and behave exactly as it does now.

FlowCollectAdapter's b method takes a kotlinx.coroutines.flow.j_2 collector and a tc.d_2 continuation. It wraps the collector in NonEmptyFilterCollector when mode is non-zero, or in UpstreamFilterCollector when mode is zero. It then passes that wrapper to upstream.b. If the result is COROUTINE_SUSPENDED it returns it unchanged; any other result becomes pc.u_2.a. Those names say nothing about their roles. From how they are used, they are probably FlowCollector, Continuation and Unit.INSTANCE, and the sibling flows (MergedFlow, SwitchingFlow, TransformingFlow, IntentFlow) are being moved to those names at the same time.

I will change only the parameter types, the completion value and the comment that names it. The branch structure, the suspension check and the wrapper choice stay as they are. I am keeping the method name b and the interface kotlinx.coroutines.flow.i_2 for now, because upstream.b and other implementers still need a look before I rename them. A test should check both mode branches. It should confirm that a suspended upstream returns the marker unchanged and that a completed upstream returns Unit.INSTANCE.